Every screen builds its own API address from a hard-coded host, port and path, and some screens point at a different host than the rest. Moving servers means editing many activities, and mismatches creep in. The route list screen should take its endpoint from one shared base address.

RouteActivity keeps its endpoint in the `url` field as a full literal: host, port, the UserManagement.asmx GetList path, and finally `type=Line`. The same prefix is repeated across many activities, and it has already drifted: a few screens, such as the passenger-deletion and mark requests, use a different host from the rest. That is why a single shared base matters more than tidying one file. I plan to reference `URLS.POST` from the `Countes` package. It probably holds everything up to and including `type=`, so each caller only appends its own type name, here "Line". I would rather not build a per-activity helper or read the host from resources, because one constant covers all the call sites the same way.

Since `url` is a field initialiser, concatenating a static constant works as it did before. The other activities need the same import and edit, and I still need to check that the constant ends exactly at `type=`. A test should confirm that the resulting URL for Line matches the intended endpoint with no doubled or missing separator.